Several flow collectors set view visibility with the raw integers 0, 4 and 8, and comments are needed to explain what they mean. The shop detail card's progress overlay is one of these. These calls should use the named Android visibility values so readers don't have to decode them. The behaviour must stay exactly the same.

In ShopDetailStateCollector, the progressContainer overlay gets 0 when the state equals State.Loading.INSTANCE and 8 otherwise. A comment above the call says that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the notification, review, map, and PR search collectors. The PR search one also uses 4 for INVISIBLE, which keeps the view's space in the layout. Magic numbers like these are easy to misread, and a 4 typed where 8 was meant would quietly change the layout.

My fix is to replace the literals with View.VISIBLE and View.GONE. Both are compile-time constants with those same values, so the behaviour stays the same. The file already refers to View as a type, so I probably don't need a new import here. Files that have no import for View yet, such as ReviewStateEffectCollector, will need one. The comments become redundant, but leaving them does no harm. A test should check that the overlay is VISIBLE only for Loading and GONE for every other state.